In the search jobs test, the helpers tabWords and tapWord spell out the full androidx.fragment.app.Fragment name in their parameters. This makes them noisier than the rest of the file, which imports its androidx types. They should read the same way, with no change in behaviour.

The test class already imports FragmentActivity, RecyclerView and ViewPager from androidx at the top. The two tab helpers, tabWords and tapWord, still declare their parameter as androidx.fragment.app.Fragment, written out in full. Both helpers take a fragment, call requireView(), find the Recycler_List_Recy list and either read row texts or click a row after a 550 ms sleep. That logic stays as it is. The only problem is readability and consistency with the other types in the file.

I'll add an import for androidx.fragment.app.Fragment next to the FragmentActivity import and shorten both signatures to Fragment. Before that, I need to confirm no other Fragment type is imported or referenced here, such as the framework android.app.Fragment. Otherwise the short name could clash or resolve to the wrong class. Other fully qualified uses in the file probably deserve the same cleanup, but that needs a look. No new test is needed: the existing tests calling these helpers should compile and pass unchanged, which is the check that nothing moved.